The pairing manager no longer compiles against the renamed pairing API. Pairing callbacks now use the PairingCallback interface, and the pairing task class has been renamed. Device pairing creation should work again with the current names. Pairing behaviour should stay the same.

Today DevicePairingManager takes a PairingCallback2 in both getGarminAuthCallback and createPairingDevice. createPairingDevice builds a DevicePairingTask from the scanned device, the callback, a lambda that wraps getGarminAuthCallback, the delegate and skipNumberMatchStep. The task class is now PairingTask, and its callback parameter is typed as PairingCallback. So this file has to follow both renames or it breaks. The scan manager's FailureHandler methods were renamed in the same sweep, to onFailure and onResult, but nothing here uses them.

I'll change only the types and the constructor name. The arguments and their order stay the same, and the auth callback's reset still forwards to callback.authTimeout(). PairingTask's fifth parameter is called enableLegacyFloatingDevicePairing, while this function passes skipNumberMatchStep positionally. That mismatch needs a look. I'm not changing it here. Any other callers that still pass a PairingCallback2 probably need the same type change. A test should pair a device through createPairingDevice and check that the callback still gets authTimeout on reset.